In the main tab window, several paths bring an existing tab to the front: re-opening a folder that already has a tab, re-opening a webpart, refreshing a tab's title, and a close request that does not actually close the tab. These select the tab visually, but the window's own notion of which tab is current is not updated. Later forwarding then targets the wrong tab, or a missing one, and can fail. The tab the user sees as selected should always be the one the window treats as current, including after the tab area is rebuilt.

Right now the view tracks the current tab in a `selectedTabId` field and forwards work to `tabMap.get(selectedTabId)`, while every tab in `tabMap` other than `selectedTabId` goes into `tabsToUpdate`. But the places that bring an existing tab forward only call `setSelected(true)` on the tab and leave `selectedTabId` as it was. So after re-selecting a folder tab, a webpart tab, or a tab whose title was just refreshed, the field still points at the earlier tab. The forwarding path then sends updates to a tab the user cannot see and marks the visible one as stale. If the old id has since been removed from `tabMap`, `tabMap.get` returns null and that null goes straight into `forwardToEntry`, which probably fails.

My fix is to set `selectedTabId` next to each `setSelected(true)`, using the id that was just looked up (`id` or `objectId`). I considered deriving the current tab from the tabbox each time, but the rest of the class already relies on the field, so keeping it correct at every selection site is the smaller change. I'll also guard the forwarding call so a missing entry is skipped rather than dereferenced. That covers stale ids that can still turn up, for example before any tab has been selected.

The rebuild path clears all children and creates a new tabbox. `tabMap` still holds entries for tabs that no longer exist there, so it has to be cleared as well. Tests should check that re-opening an existing folder or webpart makes forwarding reach that tab. They should also check that forwarding with a selected id that is missing or was removed does not throw, and that no old entries survive a rebuild.